The pull-to-refresh wrapper has two bugs. First, if the suspending refresh callback throws, the indicator stays in its refreshing state forever and the screen appears stuck. Second, once the pull passes the trigger distance, the content jumps instead of continuing smoothly, because the damping is applied to the whole pull rather than only to the part beyond the trigger. A failed refresh should end the spinner cleanly, and over-pulling should feel continuous.

In the suspending PullToRefresh overload, the launched coroutine sets isRefreshing.value to true, calls onRefresh(), and only then sets it back to false. Any exception thrown by onRefresh skips that reset, so the indicator spins indefinitely. I'll wrap the call so the reset happens in a finally block. Failures other than cancellation get swallowed, because the wanted outcome is only that the refreshing state ends. A CancellationException must be rethrown so coroutine cancellation, such as the lifecycle scope going away, still propagates normally. Catching Exception broadly without that rethrow would break structured concurrency.

For the offset, when processOverScroll is true the code currently computes triggerDistancePx plus 0.1 times the full indicatorOffset. So right at the threshold the content jumps by a tenth of the trigger distance. Damping only the excess, indicatorOffset minus triggerDistancePx, makes the curve continuous at the threshold. Tests should check that a throwing onRefresh leaves isRefreshing false afterward, that cancelling the scope still cancels the refresh, and that the offset just past the trigger equals the trigger distance plus a small damped remainder.